InitDataService stores its startup data through the utilcode class `c0`, calling `c0.c().b(...)`. These names say nothing about what the code does, and they make the caching of "talk_group_info" and "getActivityParams" hard to read and maintain. The calls should read as plain shared-preferences writes, and behaviour should stay exactly the same.

In InitDataService, two request callbacks cache server data. When bean.code equals "0000", they write bean.data under "talk_group_info" and under "getActivityParams" by calling `c0.c().b(key, value)`. Any other code, and any error, leaves the previously stored value alone. The call names are unclear, and a reader has to guess that this is a key/value preference put. Other parts of the project are moving the same calls to the library's readable API: SPUtils.getInstance() with put/getString, LogUtils, and ToastUtils. I want this service to match them.

The fix is to import SPUtils in place of c0 and replace each write with `SPUtils.getInstance().put(key, bean.data)`. The keys stay the same, and so does the "0000" guard. A test should check that a "0000" response stores bean.data under each key. It should also check that any other code leaves the stored value as it was. I still need to confirm that put accepts whatever type bean.data has.